The settings test class, and the other job-focused test classes beside it, carry references to outside tracking numbers. These appear as "Issue 16" in the class comment and "A30" through "A35" above the tests. The labels point into a list that the code does not contain, so they tell a reader nothing and will go stale as that list changes. The comments should describe only what each test checks, in plain words that stay true without the outside list. No test behaviour should change.

SettingJobsTest opens with a Javadoc that starts "Issue 16:". Most of its tests are preceded by a bare comment such as "// A30", "// A31", "// A32", "// A33" or "// A35". A few have a label followed by a real description, for example "// A30: an ordinary user without a shop name; a stale login; no login at all". The test method names already say what each test covers, e.g. settingsShowTheShopOwnersProfile, clearingTheCacheEmptiesItAndShowsTheNewSize and updateCheckByHand. So the bare labels add nothing, and the prefixed ones only need their prefix dropped.

The cause is that the identifiers name an external breakdown of work. Anyone reading the tests without that document cannot use them, and renumbering there would make the comments wrong without anyone noticing. I could rewrite each label as a longer description, but the method names already carry that meaning. For the bare labels, deleting the comment line is the cleanest choice. Where a label prefixes useful text, I keep the text and capitalise its first word, so "A cancelled pick uploads nothing; an upload with a stale login is refused" stays as it is otherwise. The class Javadoc becomes "Settings (profile, avatar, cache, update check) and the return from WeChat." It keeps the same scope list without the issue number.

The same cleanup has to happen across the sibling test classes so they read consistently. AccountJobsTest, StartJobsTest, SearchJobsTest, MeJobsTest, HomeJobsTest and ChargeMessageJobsTest all have class Javadocs with "Issue N:", and the first four also have parenthesised A-codes. HomeJobsTest also has trailing "// A6" style comments on its method signatures. ChargeMessageJobsTest has the same standalone and prefixed A-code comments as this file. One edge case is the Chinese text in some descriptions, such as 超级搜索 and 北京移动100元. That text is real content and must be kept exactly as it is. Only the identifier prefix goes.

Nothing executable changes. Imports, annotations, method bodies and expected strings like "网络连接失败" or "微信分享成功" stay exactly as they are. No new test is needed. The check is that the suite compiles and the same tests run with the same results. I should also search afterwards for any remaining "Issue" or "A<number>" references in these test comments, so none are left half-cleaned.